The app still pulls its string helper from the old tinyframework utility package, while the shared utilities now live in the framework util package, where the class is called StringUtils. MyFragment, which shows the user's gold bean and silver amounts on the profile screen, is one of several places still bound to the old class. Those references should move to the new location so the module no longer depends on the old helper. The emptiness checks, and the "0" fallback for an empty bean or silver value, must behave exactly as before.

MyFragment imports StringUtil from the tinyframework util package and calls StringUtil.isEmpty in two branches. One is the branch that hides the live layout, the other the branch that shows it. In each, the call decides whether goldText shows AmountFormatter.format(user.getBean()) or a literal "0". It also decides whether yinText shows AmountFormatter.formatSilver(user.getSilverAmount()) or "0". The silver check runs on "" + user.getSilverAmount(). That string is probably never empty, so that fallback likely never fires, but the move should not change it.

The fix is to import StringUtils from the framework util package and change the four call sites. Other classes are being moved the same way. UrlImageView, RechargeCardActivity, LoginActivity, ChatMessageAdapter and XGPushMessageReceiver switch to StringUtils, and some of them also switch JsonUtils, Logger or ScreenUtil. UrlImageView keeps extending RadiusImageView from tinyframework.widget, so this is a per-utility move, not a full removal of tinyframework. I could keep a thin StringUtil shim in the old package, but that would leave the old dependency in place, which is what I am trying to remove. The rename is simple enough to do directly at each call site.

The main risk is semantics. I need to check that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. I also need to check whether the old helper trimmed whitespace, because a change there would alter which bean values fall back to "0". Files not covered here still need a search for leftover tinyframework StringUtil imports, or the build will break once the old helper goes away. A useful test would set a user with a null bean, an empty bean and a normal bean value, in both branches, and confirm that goldText and yinText show the same text as before.